The track-info dialog's preparation code in the audio activity repeats the same show-or-hide block five times: once each for artist, album, year, shoutcast and description. Each copy looks up a heading, a divider line and a text view, then shows all three with the text set, or hides all three. The copies are long and easy to let drift apart when someone edits one section and forgets the others. I want this consolidated so the dialog's behaviour stays exactly as it is. That includes restoring the description scroll position only when a description is shown.

Right now onPrepareDialog, after setting the title, runs five near-identical blocks. Each one calls findViewById on trackInfoView for a heading, a line and a TextView, and null-checks each of them. If the matching string (trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast, trackInfoDescription) is non-null and non-empty, it makes all three VISIBLE and sets the text. Otherwise it sets them GONE and leaves the old text in the view. The description block differs in one way: when the description is shown and its TextView is non-null, it posts a Runnable to the ScrollView with id scrollview that scrolls to trackInfoScrollY.

The problem is just duplication, about 130 lines of copy-paste. The only things that change between blocks are three view ids and one string. So I'll pull the logic into a private method that takes the heading id, line id, text id and text. It computes a single visibility value and applies it to whichever views exist, and it sets the text only in the shown case. That keeps the current rule that a hidden section keeps its stale text, which doesn't matter because the view is GONE.

The description's scroll restore is the awkward part. Inlining a special case into the helper would make it worse, and an optional callback parameter is overkill for one caller. Instead the helper returns whether the section is shown, and the caller does the scroll post when the description section returns true. The other four callers ignore the return value. This keeps the helper generic and the one-off behaviour visible where it lives.

There is one subtle difference. Today the scroll post is nested inside the textView != null check, so it only runs when the description TextView exists. With the return value based purely on the text, a missing description_text view would still trigger the scroll post. The post is harmless: it only scrolls if the ScrollView exists, and the description view is probably always in the layout. So I accept that instead of threading view existence through the return value. Null checks for each view stay in place, so layouts missing a heading or line keep working as they do now. The emptiness test stays "text != null && text.length() > 0", not a trim, so whitespace-only values still show as before.

Nothing else needs to change. The helper reads the trackInfoView field, which onPrepareDialog already relies on, and it sits next to the other private members of the activity. The title handling above these sections is untouched. The imports for ScrollView and TextView are still used.

For testing, I'd pin down that each of the five sections is fully visible with the right text when its string is non-empty. Each should be fully GONE, heading, line and text, when the string is null or empty. A non-empty description should cause the scroll view to end up at trackInfoScrollY, and an empty description should trigger no scroll. It's also worth checking that opening the dialog twice, first with a value and then without, hides the section correctly the second time, since onPrepareDialog runs on every show.